Activities built on BaseActivity do not get their ARouter route parameters (fields marked with @Autowired) filled in automatically. Each activity has to do this itself, so values passed through ARouter navigation stay unset unless someone remembers that step. Every subclass should have them populated before its setup code runs.

Today BaseActivity.onCreate sets mPath from mCurrentPage, calls super.onCreate, then setupActivityComponent with the app component, and then resolves the layout via getLayoutId. Nothing in that flow asks ARouter to fill @Autowired fields, so subclasses either call the inject themselves or read null or default values. Putting a single ARouter.getInstance().inject(this) in the base class fixes this for every activity at once. I place it right after super.onCreate and before setupActivityComponent, so Dagger setup, layout selection and initData can all rely on the injected extras. Placing it earlier, before super.onCreate, is probably fine too, but after it the intent and window state are settled.

The edge cases are subclasses that already call inject themselves. A second call should be harmless, but they are worth cleaning up. Activities opened without ARouter still go through the call; it is probably a no-op for them, but I still need to confirm that. The build must bring in the ARouter dependency and probably its annotation processor, which are changes outside this file. A test should open a subclass through ARouter with an extra and check that the @Autowired field is set before setupActivityComponent runs.